Code that uses the toolbar binding refers to its views by names like titleLabel, backButton, closeButton, secondaryButton, addButton, primaryButton, actionButton and retryButton. The binding only exposes titleText, subtitleText and actionText, so those callers fail to compile. The binding should answer to those names too.

Right now ToolbarBinding exposes only container, titleText, subtitleText and actionText, all set in the private constructor. Callers elsewhere use other names for the same views, and those fields don't exist. Related bindings such as IconRowBinding and DetailCardBinding are being given the same kind of alias fields. I could rename the existing fields, but that would break every caller that already uses titleText, subtitleText or actionText. So I'll add final aliases assigned in the constructor. titleLabel points to titleText. secondaryButton, backButton and closeButton point to subtitleText. addButton, primaryButton, actionButton and retryButton point to actionText. The constructor signature stays unchanged.

One catch is that several names now share a single TextView. Setting a listener through backButton also sets it for closeButton and secondaryButton. Whether that is acceptable for each caller still needs checking. A test should confirm that each alias is the same instance as its source view after binding.